The app picker in AppList lets users tick which apps should make the flashlight blink on a notification. Nothing covers whether a tick is actually remembered. If the choice is not stored in the "FlashonCallSMS" settings under the app's package name, or the list does not show it ticked when reopened, users lose their selection silently and notifications never flash. I want a test showing that ticking and unticking an app saves each state right away, and that reopening the list shows the saved ticks and nothing more.

The existing AppListTest only checks which packages the list shows and that FlashONCall is started. It never touches a row's checkbox. The notification side reads a boolean keyed by package name from "FlashonCallSMS": the new accessibility test seeds "com.example.chat" as true and expects blinks. So the picker and the flasher only work together if each click writes that same key, and if the adapter sets each checkbox from it when it builds a row.

I need a way to reach one app's checkbox. I'll add a small helper that walks the ListView's children, matches the PackageName TextView text, and returns that row's AppCheckBox. It fails with a clear message if the package is missing. I drive it with performClick, not setChecked, so the real listener runs just as a tap would.

The test clicks once and expects true, clicks again and expects false, then clicks a third time to leave it ticked. For the false check I read with a default of true, so a missing key cannot pass by accident. Then I build a fresh AppList activity and check that "com.example.chat" comes back checked while the app's own package stays unchecked. That catches an adapter that ticks every row or reuses one stale state. Stored values from earlier tests could leak in, so this relies on Robolectric resetting preferences between tests, which I should confirm. I also need imports for SharedPreferences, View and CheckBox.